On the 5A CT screen, each row's phase-system and wiring information comes from the 333mV CT data instead of the 5A data. The same info on the 333mV screen also seems to show the wrong values. Each CT screen should show the phase system and 1P2W channel wiring that was stored for its own rows, so users see their own configuration.

In MainActivity_CTType5A, the code that builds each RecyclerViewItemData_CTType5A row gets ID, Name and Current from myService_cttype5a.Main_CTType5A. The phase system and wiring, though, come from myService_cttype5a.Main_CTType333mv, using the keys "Get_Phase_system_" and "Get_Channel_usage_for_1P2W_". So the 5A list reads another CT type's map, and it uses key prefixes that may not match how the values are stored. The other per-ID fields are read as "ID_", "Name_" and "Current_". The matching fields are probably stored as "PhaseSystem_" and "PhaseSystem_Wiring_", but I still need to confirm that against the service code that fills the map. I will read both from Main_CTType5A under those keys, so all five fields come from the same map in the same way.

MainActivity_CTType333mv uses the same old key names against its own Main_CTType333mv map, so it needs the same rename to stay consistent. One edge case matters. If a key is absent, map.get(...).toString() throws, so the keys have to match whatever the writer uses. A test should open each CT screen, tap a row's information cell, and check that the phase-system and wiring dialog shows the values stored for that row. Doing that needs Host.texts to work on a dialog's view, not only on the current screen.